The view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Callers should use a descriptive lookup name, so the `bind` methods read clearly and are easier to maintain. Behavior and error reporting should stay the same.

Every generated `bind` method resolves each required child by calling `ViewBindings.a(rootView, id)`. It null-checks the result and either breaks out of the `missingId` block or throws a `NullPointerException` naming the resource. In this item binding that happens for `cover`, `ivDelete` and `llPlatformEntry`, in that order. The helper's one-letter name is unclear, and readers have to look up what it does. I'll switch every call site to `ViewBindings.findChildViewById`, which states the intent. I'm not inlining `rootView.findViewById`, because that would scatter the logic across dozens of bindings.

Only the call target changes. The casts, the ids, the order of checks and the null handling stay exactly as they are. That matters because only the first missing view in order is reported. The other binding classes need the same treatment, and I still need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible generic signature. A test should pin down two things. A complete layout must bind all three fields. When a view is missing, the exception must name the first absent id in the existing order.